The render projects test only checks that the open button's recent-projects menu lists the last project by its folder name, then closes the menu. It never proves that picking that entry brings the project back. The menu lists the project while it is still open, so the test would pass even if reopening from the recent list were broken. The test should switch to a different project first, then choose the recent entry from the menu. The rest of the test should carry on against the reopened project.

Right now the test creates a project in `folder` and checks that `project.xml` and the `textures` directory exist. It then presses the arrow side of the `MenuButton` and asserts that a showing `JMenuItem` carries the folder's name. After that it closes the popup through `MenuSelectionManager.defaultManager().clearSelectedPath()`. The project under test stays loaded the whole time, so the assertion says nothing about reopening. The later rename steps run on the `JTable`, which still shows the same project's rows.

To make the menu entry do real work, I first open a second, freshly initialized `RenderProject` under `folder/other/project.xml`. I do that on the EDT through `client.getGalleryBatchRenderer().projects.openProject(other)`. The table should then empty out. The update probably arrives asynchronously, so I poll `getRowCount()` for up to 100 rounds of 100 ms and then assert that it is 0. That way the test knows the switch really happened before it goes on. I look up the table before the switch, because I need it for the polling.

Then I press the button's arrow and find the showing menu item whose text equals `folder.getFileName()`. I click it rather than only checking that it exists. `findFirst().get()` fails loudly if the entry is missing, which still covers the old check. Clicking the item also closes the popup, so the explicit `clearSelectedPath` call and the `MenuSelectionManager` import can go. The rename part that follows then runs on the reopened project. If reopening failed, the table would stay empty and the following steps would break, so they pin the behaviour down as well.